PageLayout has no shared way to turn a raw identifier string into a layout value, and no single place that decides which layouts count as casino. Callers should get a layout from an identifier, with anything unrecognised treated as Unknown, and a consistent casino check that covers both Casino and Spillehjoernet.

Today PageLayout is an enum that carries an internal identifier string, and Unknown has a null identifier. Nothing in the type maps a server string back to an enum value, and nothing classifies layouts. Because identifier is internal, code outside the module probably cannot do the lookup itself. I want a top-level parser that scans values() for an exact, case-sensitive identifier match and falls back to Unknown. I also want an extension, isCasino(), that returns true for both Casino and Spillehjoernet and false for everything else. I prefer plain functions next to the enum over a companion object, which fits the extension-function style used in the other files changing alongside it.

One edge case needs care. A null input matches Unknown's null identifier, so it returns Unknown either way, which is what I want. Tests should pin down exact identifier matches, a mismatch on case, an unrecognised string and null, which should all give Unknown, and isCasino for all three groups of layouts. Existing callers that compare identifiers by hand still need a look.